The KYC verification screen should work as a plain AndroidX fragment instead of leaning on the shared base fragment. Today it gets its setup call, stored-user lookup, progress overlay and success messages from that base class. The KYC upload screen and the profile code that opens these screens need the same independence. After the move, the screen must behave as before: the title, observers and privacy link are set up once the view exists, the greeting shows the stored user's name, the screen's own progress indicator shows and hides while loading, and short messages still reach the user.

`KycVerificationFragment` extends `BaseFragment2` and overrides `initTasks`, `clearCache`, `getCacheKey`, `getLayoutId` and `getScreenName`. It relies on the base class for several things: `getPreferences()` for the stored `User` in the greeting, `showProgress()` and `hideProgress2()` for loading, and `showSuccessMessage` for messages. Nothing in the fragment calls `initTasks` itself. The base class probably does that, so once the fragment extends `androidx.fragment.app.Fragment` the title, the loading and Aadhaar observers and the privacy link would silently stop being set up.

I'll switch the superclass and drop the `@Override` markers, because those methods no longer override anything. I'll keep the methods, since `onDestroyView` still calls `clearCache`, and the other methods may still have callers. Those callers still need a look. I'll call `initTasks()` at the end of `onViewCreated`, after the view-model observers are registered. It uses `findCachedView(R.id.txt_title)`, so it has to run once the view exists. One detail is worth checking: `initTasks` ties one observer to the fragment lifecycle, not the view lifecycle, and it now runs on every view creation. `loadingObserver` is a single final field, so registering it again with the same owner should do no harm, but I want to confirm that for whatever else `initTasks` registers. For the user I'll create an `AppPreferences` from `requireContext()` and call `getUser()`. The null-user path, where the username argument is null, stays as it is.

I considered adding a small helper base of my own. The simpler route is for the screen to use what it already has. Its layout binding, when it is a `KycDetailsBinding`, has a `pbLoading` bar, so `showLoading` and `hideLoading` will toggle that bar between VISIBLE and GONE. The `instanceof` check also covers a null or different binding. `showMessage` becomes a short `Toast`. One edge case is that `requireContext()` throws if a message arrives while the fragment is detached. Because one observer is tied to the fragment lifecycle, that timing deserves a look.

Other code moves with this. `KycUploadFragment` gets the same treatment: a plain `Fragment`, an explicit `initTasks()` at the end of `onViewCreated`, and a direct `startActivityForResult` for the camera. It also switches to `KycUploadBaseBinding`. Its calls to `ImageLoader.loadImage$default`, and the profile click handler's `launchActivityForResult$default` and `launchActivity$default` calls, are `$default` forms that Java source can't cleanly rely on. `ImageLoader` therefore needs a Java-callable four-argument `loadImage` overload. `KycVerificationAct` builds its placeholder `KYCDetailModel` and `KYCDetail` with the same mask-style trailing arguments (510, 12), which should become the plain constructor calls.

A test should pin down several things. After the view is created, the title reads the KYC verification string. `showLoading` and `hideLoading` flip `pbLoading` between VISIBLE and GONE and do nothing when the binding is not a `KycDetailsBinding`. `showMessage` raises a toast with the given text. The greeting uses the stored username and still renders when no user is stored. Recreating the view should not duplicate the setup's effects.